On template 3 the user cannot move the two diagonal halves of the image by dragging. The half offsets live in a passive state holder that nothing on screen drives. We want a drag below the diagonal to slide the lower half and a drag above it to slide the upper half, each within a limit. The offsets should still be saved to the project and restored when it is reopened from history.

ProjectTransformSyncTask takes a MaskViewState and a ResultMaskView4. When it runs on the first pass after opening from history (activity.fromHistoryPending), the saved values are written over the live state and the flag is cleared. On later runs it saves the live values instead. After that it posts RefreshTransformViewTask with a 200 ms delay. The problem is that MaskViewState only holds numbers, so the offsets have no touch source. I am adding CompareOverlayView, a View that decides which half a touch starts in by checking whether x + y is greater than the width. It moves tranY0 (lower half) or tranY1 (upper half) along the diagonal, clamps each to a quarter of the width, and calls a Listener after each move.

I am letting this view be the state object itself rather than keeping MaskViewState and copying values into it. So the task's field, its local variable and its constructor parameter all change type, and the run body stays as it is. That only works if the body reads and writes nothing beyond the public tranY0 and tranY1, and I still need to check that. ProjectRotateSyncTask gets the same treatment with MaskOverlayView. The activity that builds these tasks, and the listener that reposts them, also need updating. A test should check three things: a restore from history overwrites the view's offsets, a later run saves them, and each drag stays clamped to ±width/4.